Several Gson parsing sites carry redundant explicit type witnesses, unnecessary casts and needless toString() calls. These add noise and IDE/lint warnings without changing behaviour. Clean them up, and drop any import that becomes unused, so the code reads more simply while working the same.

In ForumDetails, the comment list is filled by calling gson.fromJson with an explicit witness of Collection<ForumCommentBean> and then handing the result to addAll. That method is generic in its return type and takes a Type from the TypeToken, so the compiler can infer the target from addAll's parameter. The witness is redundant, and dropping it also leaves java.util.Collection unused, so that import goes too. The same pattern appears elsewhere: NotificationFragment and BlackboardFragment cast fromJson results to ArrayList even though inference already fits the assignment target. CheckAllOnStart calls toString() on a String.

I am not changing any runtime types. Gson still builds whatever list it would for the given Type, so the unchecked behaviour is the same as with the casts. A quick check is that each screen still loads and shows its list, and that the build produces no new warnings.